The profile screen keeps whatever the user types into the email box in a field named pendingChange. The name suggests a generic pending value, but the field always holds the entered email, even on the password path. Readers misjudge what it holds and what gets stored on success. Rename it so its meaning is clear, with no change in behaviour.

Right now ChangeProfileClickListener copies tvMail's text into profile.pendingChange before any validation runs, so the field is set even when no request goes out. The email branch, taken when newPass is empty, checks that value with isValidEmail and passes it to changeEmail. The password branch passes it as the third argument to changePassword. In ChangeProfile, both the "changeemail" and "changepassword" success branches write it back through userSession.setEmail. So the field never holds a password or anything generic. It is always the typed email, and the name pendingChange hides that. Calling it enteredEmail states exactly what it holds.

This is a rename only. The field declaration, the class comment, and both success branches in ChangeProfile need the new name, along with the four uses in the listener. Since the field is package-private, anything else in the package that touches it probably needs a look. I'm deliberately leaving behaviour alone. The missing connectivity check on the email path and the password branch writing the email both stay as they are, so existing tests for those flows should pass unchanged. The code just has to compile with no leftover references to the old name.